View models fetch localized strings through two look-alike helpers, getString and getString2. Checkout, upload, bind-phone, order-comment and address-edit screens use getString2 for titles and toasts. Having two names for what should be one lookup is confusing and lets new code pick either. All these call sites should use the single standard getString, with the text users see left unchanged.

In this checkout view model, getString2 builds three texts. submitPayment uses it for the toast when selectedIndex is outside paymentItems. buildTitleBar uses it for the NumberedTitleModel title. The H5 branch uses it for the param_error toast when the referer_url param is blank. The other view models follow the same pattern in their headers and toasts, and AddressEditViewModel also calls it in a field initializer for recognizeButtonText. I don't know why two helpers exist. I treat getString2 as redundant with getString for a plain resource ID. I still need to confirm that in the base class before swapping, because if it differs for these IDs the shown text would change.

I rename only the call, keeping the same resource IDs and the same control flow around each call (the early returns stay). That is safer than changing what getString2 does. The field initializer matters because it runs while the object is being built, so getString must work at that point. It probably does if getString2 did, but that needs a look. Other files are likely involved too, and I want to find every remaining getString2 caller in the project. A test should check that the missing-payment toast, the param_error toast and the title texts match the resource strings.